When writing a pressure setting to the device fails, the settings screen gives no sign of it. The error only reaches the log, so the user believes the value was applied. A failed pressure write should show a short on-screen message that says what went wrong, as other settings dialogs are starting to do.

Today PressureDialogListener catches ProtocolException in three places: the initial value write and the two steps of the message-driven sequence (cases 0 and 1). Each catch only calls printStackTrace. The follow-up sendEmptyMessageDelayed sits inside the same try, so a failure ends the sequence quietly. The user sees nothing and has no reason to retry.

I will show a short Toast in each of those catch blocks, using e.describe(owner.context) as the text. This matches the handling I am adding to RangeDialog, ConstTempDialog and PipeDiameterViewHolder. PipeDiameterViewHolder hits the exception on a worker thread and has to post the toast to the main looper. Here I plan to call Toast directly, because onValueSet and the handler callbacks probably run on the main thread. I still need to confirm that owner.handler is bound to the main looper. If it is not, these calls must be posted instead. The file also needs the android.widget.Toast import.

A test should make exchange throw at each of the three points and check two things: a toast carrying the described message appears, and no further handler message is scheduled.